The driver short-tickets mapper no longer matches the reworked trip request model, whose fields are now non-nullable and whose constructor parameters have different names. It should map the network tickets onto the current model, like the other ticket mappers, so the driver ticket list builds and loads again.

Right now the mapper passes each network item's driverId, origin, destination, desiredDateTime, cost, carInfo and tags straight into TripRequest under the old parameter names. The network model's fields are nullable, so carInfo.brand and carInfo.model are also read without any null handling. The TripRequest constructor has been reshaped and now wants non-null values under new parameter names. The history, client and driver-ticket mappers are being updated the same way, asserting non-null with !!, and the driver-ticket mapper also renames arguments. I'll follow that pattern here rather than switch to mapNotNull or default values, so every mapper fails the same way on incomplete data.

The edge case is a ticket with a missing origin, destination, date, cost or car. With this approach it throws instead of being skipped, which fails the whole list. The carInfo brand and model need the same guard. driverId now feeds the version parameter and tags feeds comment. That follows the new constructor, but the intent of those pairings is unclear and still needs a look. A test should map a fully populated item and check every field. It should also check that a null carInfo throws.